The entity registration helper carries an unchecked cast, plus a comment explaining why that cast holds. The builder is already generic in T, so the result is typed correctly without the cast. The cast should go so that the warning and the stale justification stop cluttering the code.

The private generic helper register takes an EntityType.Builder<T> and registers a supplier that calls m_20712_(registryname) on it. It casts the result to EntityType<T>, and a doc comment argues that the cast is unchecked but holds. The builder is parameterized on T, so its build method probably already returns EntityType<T>. In that case the cast is redundant rather than unchecked, and the comment describes a problem that does not exist. I still need to confirm the return type of m_20712_ in the builder. If it were a wildcard type, removing the cast would not compile.

The cleanest fix is to drop both the cast and the comment and let the lambda return the builder's result directly. Adding a suppression annotation would only hide a non-issue. The callers, such as the BabyspidersEntity registration, pass typed builders and stay as they are. Clean compilation without the cast, and unchanged registration of each entity, pin the change down.